The file cache does not return stored strings intact, and its size and count bookkeeping drifts. A value that contains newlines comes back with them stripped. Deleting an entry leaves it counted in the totals. Rewriting a key can count it twice. The startup scan can overwrite totals that were already recorded, or count the same file again. Strings should come back exactly as they were written, and the tracked size and count should match what is on disk, because eviction depends on those numbers.

The read path loops over readLine and appends each line to a new StringBuilder. That drops every line terminator, so a multi-line value does not round-trip, and the repeated concatenation is also quadratic. Reading raw chars in chunks into one builder keeps the content character-for-character before ExpiringValue inspects it. I prefer that to putting the newlines back by hand, which cannot tell "\n" from "\r\n" and cannot know whether the value ended with a newline.

The tracker has several small leaks. deleteEntry calls touchFile and then deletes the file. That leaves the file in entryTimes and leaves totalSize and totalCount unchanged, and touchFile can even insert an untracked file without counting its size. So touchFile should only refresh the timestamp of a file that is already tracked. deleteEntry should remove the map entry and, only when one existed, subtract sizeOf(file) and one from the count. The size has to be read before file.delete(), or sizeOf will see nothing. writeString should drop any existing entry first, so overwriting a key does not leave the old size in the totals. I still need to check that whatever registers a file after it is written adds it exactly once.

The background startup scan calls set() on the totals. Any entries recorded before it finishes are wiped out, and files already tracked get counted again. Skipping files already in entryTimes and using addAndGet fixes both problems. Tests should pin down a multi-line value surviving writeString and readString. They should also check that the count and size are the same after writing, overwriting and deleting a key as before, that deleting a missing key leaves the totals alone, and that totals taken before the scan completes are kept.